The cart data layer and the task-to-flow helpers use the unclear result classes `cl1`, `dl1`, `hl1`, `fl1`, `al1` and `el1`, which makes loading states and success or failure results hard to read and maintain. They should use readable, documented result types instead, with emission order and casts unchanged.

Right now `CartRemoteTransformCollector1` casts each incoming value to `dl1<*>`, then emits `cl1(false)` and then the value. Because the cast comes first, a value of the wrong type throws before anything is emitted. The sibling collectors, `CartRemoteStartCollector`, and the `Task.asFlow`/`start` helpers follow the same pattern. Nothing is broken here. The problem is that the names say nothing about what they mean, so I'm bringing in a documented hierarchy: `ApiResult` at the root, `Loading` for the in-progress flag, and `ApiResultWrapper` for a finished call, which is either a `Success` or one of the failure subtypes.

I'm doing this as a straight rename, not a behavioural redesign. In this file `dl1<*>` becomes `ApiResultWrapper<*, *>`, because that class takes two type parameters, and `cl1(false)` becomes `Loading(false)`. The order is still cast first, then the loading marker, then the result. Every other file that imports the old names has to move over together, and any remaining uses elsewhere still need a look. The comments that still mention `dl1` and `cl1` should be updated too. Tests should check that each upstream value produces `Loading(false)` followed by the same value, and that a value of the wrong type throws before anything is emitted.